The GPS sport screen's binding still exposes its included views under the old names detailBinding, editBinding and mapBinding. The rest of the project now names include fields after their include ids: the toolbar is includeToolbar on several other screens. The sport screen should match, with includeSportDetail, includeSportData and includeSportMap. Until it does, code written against the new names does not compile, and the old names sit next to the new convention. The includes should keep behaving exactly as they do now: same rebinding, same lifecycle owner, same pending-binding checks, same order.

The activity's binding implementation wires four included bindings into the parent. It passes each one to setContainedBinding, invalidates each one in invalidateAll, and checks each one in hasPendingBindings. It also hands each one the lifecycle owner in setLifecycleOwner and runs executeBindingsOn for each one at the end of executeBindings. Three of them are reached through the fields detailBinding, editBinding and mapBinding. The abstract base class is being renamed to includeSportDetail, includeSportData and includeSportMap, with the same types: ViewSportDetailBinding, ViewSportEditBinding and ViewSportMapBinding. After that rename, every reference in the implementation to an old name no longer resolves, so the implementation has to follow.

The fix is a straight rename of every reference. The other option would be to keep the old names as aliases in the base class. That would leave two names for each include and work against the point, which is one naming scheme across the bindings. The toolbar screens (goal, gesture, unit set, trajectory planning details) are moving from toolbarCommon to includeToolbar at the same time. Some of them also change which root view gets setTag(null). Here the root stays bindings[0], cast to RelativeLayout, and countDownBinding keeps its name.

Order matters more than the names. executeBindingsOn keeps the sequence count-down, detail, map, data, and the existing comment still describes it, since data is the edit view. The calls in invalidateAll, hasPendingBindings and setLifecycleOwner keep their current order too. setContainedBinding keeps count-down, detail, data, map. The base class comment says the local field numbers come from the implementation's onFieldChange switch, not from field order. I still need to check that switch and its field ids against the renamed fields, so no include ends up matched to the wrong slot. One small oddity remains: includeSportData holds a ViewSportEditBinding. I leave that as it is, because the name follows the include id.

Other call sites still need a look. Probably the activity and any fragments or helpers read binding.detailBinding and the others, and those must move to the new names. The layout include ids also have to match, or the generated names will differ. A test should build the screen and check three things: each new field is non-null and of the expected type, invalidateAll makes hasPendingBindings true for each include, and after executePendingBindings all three report nothing pending and share the parent's lifecycle owner.